When picking a bank statement image in the market pay KYC flow, a failure while reading the file is swallowed without a word. The progress dialog may stay up, the user gets no feedback, and the stream and cursor are left open. Failures should show an error message and release resources.

Today, when the cursor for the picked uri moves to its first row, I open an input stream through contentResolver, read it fully with IOUtils.toByteArray, and then build the upload. That stream is never closed. The catch block is empty, so any exception leaves the user with no message. If a progress dialog is already showing, it probably stays up. The cursor is closed only in the else branch, so on the success path it leaks too. I'll wrap the read in inputStream.use so the stream closes even when the read throws. I'll add a finally that closes the cursor, because the else branch already handles the null case and should stay as it is.

In the catch I'll call hideProgressDialog before UiUtils.showErrorToast with R.string.something_went_wrong. Hiding a dialog that isn't showing should be harmless, but that needs checking. The document upload intro activity has the same empty catch and gets the same toast. A test should check that a failing openInputStream shows the toast, dismisses the progress dialog, and closes the cursor.